The playlist data model's fields have been renamed, and the daily-30 screen still reads the old names. It uses `cover` for the share image and the intro screen, and `localId` for the folder being edited. The screen needs to read the current fields so that sharing, editing the folder and opening the intro keep working with the same data they got before.

The daily-30 fragment pulls two renamed fields from `viewModel.playlistData.value`. The cover URL goes to `ShareActionSheet` and into the intro bundle under the "cover" key. `localId` becomes the `FolderInfo` id for menu action 21. The playlist type now exposes `imgUrl` for the picture and `dirId` for the folder identifier. The playlist detail fragment and `PlaylistViewModel` also move to the new names: `folderId`/`intId` become `dirId`, `isOwn` becomes `creatorIsSelf`, and `total` becomes `totalSongNum`. I am mapping `cover` to `imgUrl` and `localId` to `dirId` rather than keeping old accessors around, so that every screen agrees on a single identifier for the folder.

The fallbacks stay as they are. A null playlist still shares an empty image string and opens the folder editor with id 0. The bundle key stays "cover", so the intro screen needs no change. The comment that mentions localId also needs updating. A test should check that the folder editor receives `dirId`, that the share sheet and intro get `imgUrl`, and that the 0 and empty-string defaults still apply before data loads.